Utils.download leaves the response stream and the HTTP connection open whenever a read fails partway. It closes the stream only when the whole body comes through, and it never disconnects the connection at all. Repeated failed or interrupted checks can therefore leak resources. The stream and connection should be released on every path, success or failure, and the returned text should stay the same.

Right now download opens an HttpURLConnection, gets its input stream, and copies the body into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop ends normally. If read throws, that close never runs and the stream is left open. urlConnection.disconnect() is never called on any path. I'll move the stream into try-with-resources so it closes however the read ends. An outer finally will disconnect the connection, which also covers the case where getInputStream itself throws on an error status. Keeping os.close() is harmless; a ByteArrayOutputStream holds no resource.

The behaviour callers see should not change. Errors still propagate as exceptions, and the result is still decoded with the default charset. I'll update the doc comment to describe the cleanup. A test should check that the body comes back intact, including bodies larger than one buffer. It should also check that a failing read or an error status still throws and that the connection ends up disconnected either way.